Tapping a home-page banner that should open a page with the user's id or city builds a broken address. The values to add are named after the "?" in the banner's click URL, but they are looked for in the part before it and glued on with no separator. So "a/b?userid" opens plain "a/b", without the id. The page should instead receive a proper query, such as "a/b?userid=7", with further values joined by "&". Separately, the home screen can crash when a location or banner result arrives after its views are gone.

When a banner is clicked, the handler takes `getClickUrl()`. If the URL contains "?", it keeps only the part before it as `fatherUrl`. It then runs its "userid" and "city" checks against that same prefix and appends "userid=…" or "city=綦江" directly, with no separator. The banner data names the wanted values in the query, for example "a/b?userid", so the checks almost never match. The page opens without the id or city. When a check does match, because the path happens to contain the word, the result is malformed. The fix is to test `url.substring(start)`, the part from "?" onward, for each name. The first value then goes on with "?", and later ones with "&". The city step picks its separator by whether `fatherUrl` already holds a "?". That covers "?city" alone and "?userid&city". The "city" branch keeps its early returns and toasts when the city is missing or not opened. A URL without "?" still opens nothing.

The crash is a separate problem. The location callback writes the district into `mainAddress`. The banner request's success callback calls `bannerInit`, which uses `homeBanner`. Both can fire after the fragment's view is torn down, and then the view fields are probably null. I guard each use with a null check but keep everything else running. The coordinates and city are still stored in Hawk, and `bannerList` is still filled, so a later view creation probably still finds the data.

A test should check the URL handed to the web activity. "a/b?userid" should give "a/b?userid=<id>". "a/b?city" should give "a/b?city=綦江". "a/b?userid&city" should give "a/b?userid=<id>&city=綦江". A URL with no "?" should launch nothing. The test should also check that delivering the location and banner callbacks after the view is destroyed does not throw.